Recycled list rows in the novel screens show stale state. A chapter row that once showed a lock keeps it when it is reused for a cached or free chapter, and its label can be wrong. A fan row keeps the VIP badge for a fan without VIP. A website row gains extra stars or stays tappable when reused for the current source. The read-record list does not empty when given an empty list. Chapter and listen-chapter rows also do not fill the list's width. Every row should show only its own item's state, however often it is rebound.

The symptoms share one pattern: an adapter's bind method sets a view only on one branch of a condition and never resets it on the other. When RecyclerView reuses a holder, whatever the previous item set remains. In ChapterAdapter the lock icon and the free/cached label probably change only for some chapters. In FansRankingAdapter the VIP drawable is probably assigned only when the fan is a VIP. In WebsiteListAdapter the score stars are probably appended to the container on each bind, and the click listener is probably attached or skipped based on whether the row is the current site. I need to read each adapter to confirm which branch is missing, but in every case the fix is the same.

That fix is to make each bind fully describe the row. Every branch sets every view it touches: lock visibility set to GONE or VISIBLE explicitly, the label set to "已缓存", "免费" or the locked text, the VIP drawable cleared to null when not a VIP, the star container cleared before stars are added, and the click listener either set or removed. I prefer this over disabling recycling or creating new holders, because those approaches hide the bug and slow down long chapter lists. It also matches what the other test files now expect from HomeModuleAdapter, CommentAdapter, DirAdapter and the download adapter.

The width problem is separate. Chapter rows and listen-chapter rows are probably inflated without the parent, or with a root whose layout params fall back to wrap-content, so they do not stretch. Inflating against the parent with attachToRoot false should give MATCH_PARENT width. ReadRecordAdapter.setList probably replaces the backing list without notifying the adapter, so the RecyclerView keeps its old children. It needs to notify after the swap.

There are edge cases. A cached chapter that is also locked should show "已缓存" with the lock hidden, so the cached check must come before the lock logic. For a website row, clearing the listener has to work in both directions: after the holder goes back to the other site, a tap must still return a result. The star count must stay at 5 no matter how many times the row is bound. For fans, clearing the drawable is not enough if the view has a background or visibility that was also set, so I'll reset whatever the VIP branch changes.

The tests bind existing holders directly to other positions rather than scrolling. That makes reuse deterministic. For chapters, I bind the first chapter's holder to the locked third chapter, then to the first (marked cached through SqlDataUtils.addCacheList), and then to the free second chapter. I check the label text after the cached and free binds and the lock visibility after the cached one, and I assert MATCH_PARENT on both the chapter and the listen-chapter holders.

For fans, I add a VIP fan and a plain fan with gifts, then bind the VIP's holder to the plain fan and expect a null drawable. For websites, I use show type 1 and expect exactly five stars. With show type 2 and the current site, I expect a tap not to finish the activity. I then bind back and expect the usual tap to finish with a result. For read records, I wait for rows to appear, set an empty list, and wait for the child count to reach zero.